The age selector layout is out of step with the selector widget and its callers. It still calls a select method and exposes bindOptions, while callers expect setup. The low option must start selected, and callers must be able to set options by gender and case.

Right now CustomSelectorsLayout joins its three selectors to one SelectorGroup and marks the low one with select(). It exposes bindOptions(gender, caseType) to swap labels, icons and tags. The Selector widget offers no select(). Its only state method is toggle(), which flips isSelected(), and a tap merely reports (group, this) to an OnSelectListener. So I switch the initial call to lowSelector.toggle(). I rename bindOptions to setup, probably the name the calling screens use, and fix the class comment to match. Every caller of bindOptions still needs a look and an update.

toggle() is not an idempotent "select". It gives a selected low option only because a freshly built view starts unselected and init calls it exactly once. Calling it anywhere else would deselect. setup must keep leaving selection alone. A test should confirm that right after construction only the low selector is selected. It should also confirm that setup with any case, or a null gender, leaves that selection as it was.